CallbackInvoker mixes DpcAndVaccineAdapter's row-click variants (0 and 1) with an unrelated lazy-list item lookup in its default branch. The class should hold only the app's behaviour, and any other variant should fail loudly rather than quietly return an item.

Today CallbackInvoker switches on `variant`. Variants 0 and 1 run the adapter's row clicks and return UnitValue.INSTANCE. Every other value falls to the default branch, which casts `owner` to CrossData, casts its `holder` to ItemProvider, and returns `source.getItem(position)`. That branch is a lazy-list item lookup with nothing to do with the adapter. An unexpected variant therefore hits casts that don't fit the owner, or returns an item where the caller expects Unit.

I plan to move that lookup, unchanged, into its own class. That class stays out of the build, since no app code creates those variants. The default branch becomes an IllegalArgumentException that names the variant. I'm not keeping the lookup behind a flag, because one class would then still own two unrelated owner types. The class doc needs to say where the other variants went. Tests should check that variants 0 and 1 still return Unit with the right position, and that any other variant throws. Someone still needs to confirm that nothing constructs CallbackInvoker with another variant.